The floating garbage-clear view drives all of its animations (the wind icon spin, the flying item icons, the hide, close and reveal effects) through an animation API whose class and method names, such as com.c.a.i, y.a, a(), b() and d(), are unclear. Nobody can tell what a call does without tracing it. The view and its animation listeners should read as ordinary, recognisable animation code with descriptive method names. The visible behaviour must stay exactly the same, and the view should follow the renamed ad-info type field.

Right now every animation in GarbageClearView is built with com.c.a.i.a(view, y.a("property", ...)), then configured through overloaded single-letter calls. In playWindAnimation, a(500L) is paired with a listener, an interpolator and a final a(). showResult and cancelItemAnimations call b() on running animators. createItemAnimator uses a(startDelay), a(-1) and d(duration). The types of spinAnimator, the itemAnimators array and the package-private viewAnimator field are all com.c.a.i. The four listener classes (AnimStartFlagListener, GarbageHideAnimListener, GarbageShowAnimListener, ViewHideAnimListener) implement b_2 with callbacks a, b, c and d taking a_2. Their comments already have to explain things like "only b reacts".

The calls line up one-to-one with the nineoldandroids animation API, so I'm moving to that. The builder becomes ObjectAnimator.ofPropertyValuesHolder with PropertyValuesHolder.ofFloat for each property. a(long) becomes setDuration. a(interpolator) becomes setInterpolator, a(listener) becomes addListener, and the bare a() becomes start(). b() becomes cancel(), a(-1) becomes setRepeatCount(-1) for infinite repeat, and d(long) becomes setStartDelay. The listeners implement Animator.AnimatorListener. Their a/b/c/d map to onAnimationStart/End/Cancel/Repeat, which matches how they are used: ViewHideAnimListener hides its view in both end and cancel, and GarbageHideAnimListener starts the spin on end. I'm keeping nineoldandroids rather than the framework android.animation classes. It is a direct drop-in for the existing call shapes, and I'd rather not reason about minimum API level in the same change. The property names, values, durations and interpolators stay exactly as they are.

One spot needs care. In createItemAnimator the argument named startDelay is passed to the call that maps to setDuration, and the argument named duration goes to setStartDelay. A faithful translation keeps that pairing, so timing does not shift. Still, the parameter names and their use look crossed, and the callers in createItemViews need a separate look to decide which one is intended. I won't quietly change the item timing as part of this conversion.

The ad checks in revealView and in the ad-binding path compare getAdInfo().type against NativeAdManager.TYPE_FIRST. The ad info field is being renamed to adType elsewhere, so these two comparisons have to follow. Otherwise the view won't compile, and the first-type ad path won't bind immediately while the other path waits for its delayed MSG_RESULT_ANIM. I'm also renaming the viewAnimator field to animator. Anything else in the package that touches it, probably the listeners or a touch handler, still needs a check.

Edge cases: playHideAnimation gives scaleX and scaleY only an end value of 0.0f. The nineoldandroids ObjectAnimator reads the current value as the start, which is what the single-value call already implies. cancel() on the item animators must still route through ViewHideAnimListener's onAnimationCancel so the flying icons end GONE. The null guards before cancelling stay in place.

For a test, I'd pin down these things. The wind animation's end triggers startSpin. Cancelling the item animators leaves every item view GONE. playCloseAnimation sets hasOverlay on start. playHideAnimation's end runs GarbageShowAnimListener's result logic. Each animator should report the same duration, repeat count and start delay as the current code configures. Beyond that, I'd confirm the old import is gone from every file in the floatView package and that the build resolves nineoldandroids.